Screens built on AbstractReadImageActivity can only get a picture by opening the bottom "take picture" pop-up, where the user picks album or camera. Some screens already know which source they want, for example a button that should open the camera straight away. Today they cannot skip the pop-up and still get the usual handling: the temporary files, the crop, and the request code passed back to the result handling. Subclasses need a way to start an album pick or a camera shot directly for a given request code, with the same behaviour the pop-up gives.

Right now showFromWhere does all the setup. It records whichTime = requestCode before the pop-up even shows. Then, inside the click listener, it builds the root dir via PhotoOrCameraUtil.makeRootDir and the crop target toImage. For the camera it also builds fromImage, then fires PhotoOrCameraUtil.getFromAlbum or getFromCamera with REQUEST_CODE_PHOTO or REQUEST_CODE_CAERA. All of that lives in an anonymous listener, so a subclass that wants to go straight to one source has to copy it and reach into the fields.

I'll pull each branch into a public method, getFromAlbum(requestCode) and getFromCamera(requestCode), and have the listener call them. Each method sets whichTime itself, because a direct caller never passes through showFromWhere. That means the early whichTime assignment in showFromWhere goes away. One side effect follows. If the pop-up is dismissed without a choice, whichTime now keeps its previous value instead of being overwritten. That seems right, since nothing was started.

toImage is now only created once a source is actually chosen. Before, it was built on any click after the dismiss, including clicks that were neither album nor camera. The dir and crop-path code is duplicated in both methods. I could factor it out, but it's only two lines and keeping each method self-contained reads clearly.

chosen is still set only by showFromWhere and its pop-up listener. Direct calls don't touch it. I need to check how the dismiss callback and onActivityResult use chosen, to be sure direct callers aren't affected.

A test should check that calling getFromCamera(n) directly leaves whichTime equal to n and gives toImage and fromImage paths tagged with n. It should also check that the album and camera pop-up buttons still behave the same as before.